Logging in the app still goes through the `app.util2.Logger` helper and its mixed set of method names. Move the profile network edit screen and the other callers onto the renamed `AppLogger` API so every screen uses one consistent logging entry point. Messages and behaviour must stay the same.

In ProfileNetworkEditActivity there are two logging calls. One is a `Logger.d` debug line, used when no profile network wrapper is available to show the image edit dialog. The other is a `Logger.error` call with a throwable inside the `onError` callback that runs when auto loading an image fails. The helper is being renamed to `AppLogger`, and its methods get clearer names. Judging by the other callers, `debug` replaces the short debug call, `logError` takes a throwable, `error` is message-only, and `warnWithThrowable` carries an exception. So here I swap the import and map `d` to `debug` and the three-argument `error` to `logError`. The tags and message text stay as they are.

A plain find-and-replace of `Logger` would not work, because method names differ by overload. The old `exception` also folds into `logError`. I still need to search the whole project for leftover `app.util2.Logger` imports or calls. There is no real behaviour to test. The check is that the module compiles and that these paths still log with the same tag, text and throwable.